The drug reminder screen does not compile. The calendar-permission popup's builder call does not resolve, and it sizes the popup from the screen height. The popup should be as wide as the screen minus a fixed side margin. The fragment and view model must also reach the layout binding, so the keep-days row shows its interval and responds to taps.

In showAuthCalendarPermissionDialog the popup builder gets a size cap through a call whose name is unclear and does not resolve. Its argument is ScreenUtils.getScreenHeight(it) minus dp2px(82). The popup is meant to be limited horizontally, with 82dp of margin in total. So the right call is maxWidth, fed with ScreenUtils.getScreenWidth. Keeping the height would give a wrong cap in landscape and on tall phones.

In initView, mDatabind.fragment and mDatabind.viewModel use Kotlin property syntax. The binding class for tool_fragment_drug_notify only exposes abstract setFragment and setViewModel. The backing fields mFragment and mViewModel are protected, and there is no getter. Kotlin probably won't treat a setter without a getter as a property, so I'll call the setters directly. ToolCustomAlertFragment needs the same switch. A check should confirm the keep-days row shows viewModel.reminderInterval and calls fragment.clickChangeKeepDay on tap. It should also confirm the dialog's width is the screen width minus 82dp.